When the seller form creates an administrator, it sends the request with no rights attached. After that administrator signs in, the app does not grant them every permission, so the screens gated by permissions stay closed to them. An administrator made through the form should be able to sign in and have every right, the same as any other administrator.

The seller form saves through SellersRepository.createSeller with a RegisterSellerRequest whose rights field is null when the type is SellerType.ADMINISTRATOR. After login, the Fetcher returns a market carrying the sellerType and a rights set. FormViewModel.hasPermission decides access from that market. The likely cause is that the server stores no rights for this administrator, or the client reads them as empty, and hasPermission does not fall back on the ADMINISTRATOR type. I need to confirm which side drops it. The cleaner fix is to treat an administrator as holding every permission, both when the server resolves rights and in hasPermission. Filling in a full rights set in the form would be the other option, but it breaks as soon as a new Permission value is added. The rest of that fix is in other files.

The test should follow the real path, not a hand-built request. It registers and signs in, creates the administrator through the repository exactly as the form's save does, logs in as "901234569", and fetches the market. It then asserts that the sellerType is ADMINISTRATOR and that hasPermission holds for every value in Permission.values(). The failure message prints the rights it got, so a gap is easy to see.